Several composable layouts in this file materialize their modifiers through a call to `androidx.compose.ui.b.c`. That name says nothing about what it does, so a reader has to go elsewhere to learn that it materializes the modifier for the current composer. Other screens use the same call in the same spot. The materialization step in each Column and Row setup here should call the readable Compose UI API under its real name. Behaviour must stay exactly as it is. The goal is code that can be read and maintained without guessing what a short name means.

Every layout block in BaseEvent3 follows the same sequence. It builds a measure policy (`columnMeasurePolicy` or `rowMeasurePolicy`), reads `compoundKeyHash`, and takes the current composition local map. It then turns the modifier into a materialized one through `androidx.compose.ui.b.c(composerImpl, modifier)`. After that it starts a reusable node, getting the `ComposeUiNode` constructor first in every block except the header row, which reuses `constructor`. The call sites take the composer and a modifier and return a `Modifier` that later goes to the node's set-modifier updater, so I expect this is materialization. In readable Compose that is `ComposedModifierKt.materializeModifier(composer, modifier)`. The short name is the only real problem, because a reader cannot tell what this step does.

I'll swap the call for `androidx.compose.ui.ComposedModifierKt.materializeModifier` at each site and keep the arguments and their order as they are. In this file that covers the outer column, the spaced column, the header row and the inner row inside the loop. I'm not adding a local wrapper or a static import, because the other files getting the same cleanup use the fully qualified name at each call site. Matching that keeps everything consistent and makes it easy to search for. Everything around the call stays as it is, including the measure policies, `startReusableNode`, the `inserting` branch and `createNode`.

The same short-name pattern shows up in other files that change alongside this one. One uses `androidx.compose.ui.platform.j.h` for the local density, which becomes `CompositionLocalsKt.getLocalDensity()`. Another uses `androidx.compose.ui.b.a(…, androidx.compose.ui.platform.m.a, …)` for a clickable row, which becomes `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`. In this file only the materialize call appears in the spots I'm editing. I still need to check the rest of BaseEvent3 and the project for more `b.c` uses, or other short-name Compose calls, so the cleanup is complete. If `b.c` is not simply an alias of `materializeModifier`, the rename would change behaviour. That is the one assumption I have to confirm against the library version the project depends on.

A test needs to confirm that these composables still build with the same structure. That means the same number of layout nodes, with each node getting the materialized modifier passed in, which includes composed modifiers such as clickables. A compose UI test or screenshot test of the affected screens, run before and after the rename, should show the same result. The build must also compile against the public `ComposedModifierKt` symbol.